Opening a connection can crash while the class is still setting up its internal string table. When the packed string data is empty, setup fails instead of finishing. A later message lookup for a slot that was never filled then fails on a null value. Setup should tolerate an empty table, and lookups should give an empty string rather than throw, so that connection attempts and their log messages keep working.

The static setup of `ConnectionAttempt` walks the packed data in a loop. Each pass takes `data.substring(index, index + chunkLength)`, transforms the characters and stores the interned result in `strings`. With empty data, that substring is out of range on the first pass. `decryptString` also dereferences `encryptedStrings[slot]!!`, so any slot left unfilled throws. My plan is to guard the chunk-extraction body with `data.isNotEmpty()`. The index still advances by `chunkLength`, and the existing `index < data.length` check then drives the loop. I still need to confirm that the else branch exits the loop in that case. In `decryptString` I swap the non-null assertion for a safe call that returns "" when the slot is null. That result is not cached, which is harmless. Log lines built from it just lose text. I'm copying the guard that several sibling classes use, not the early return that StunConnector and ClientConnectionRegistry add, so this table behaves like those siblings.

Separately, the release and verify calls on the transport connector move to `TransportConnector.releaseTransportOf(transportConnector, …)` and `TransportConnector.verifyTransportOf(transportConnector, …)`, probably because those members are now companion functions. The callers elsewhere still need a look. Tests should cover three things: setup with empty data completes, a lookup of an empty slot returns "", and release still runs before verify with the same arguments.